The baked goldfish (metadata 1) has no ore dictionary entries, so recipes from other mods that accept generic cooked fish ignore it. It should carry two ore dictionary names. Its tooltip should also read "No luck left" in place of "Tasty, but no luck".

The client-side load test already checks that the models register as goldfish:fish_main and goldfish:fish_baked, and that the smelting result has damage value 1. Nothing yet checks the ore dictionary. The missing registrations are probably in the mod's init or item setup and need a look. Registering by ItemStack with the exact metadata, rather than a wildcard, keeps the raw goldfish from picking up cooked-food names. Which two names to use still needs deciding; a general cooked-fish name and one specific to goldfish seem likely. The test will pin only the count, 2, for a stack of fish with metadata 1.

The tooltip text probably lives in a lang file that is not visible here. I will change that entry so the baked line reads "No luck left". The tooltip test compares the whole list string, and it keeps "Goldfish 0.1" and "Baked Goldfish 0.5", so both tests need updating together.